The binding classes for our layouts (privacy policy, product item, port info, wheel option and others) rely on types with unclear, meaningless names: o.o0_2 and o.q0_2 as nullness annotations, u9.b_2 as the binding interface, and u9.c_2.a for looking up child views. Readers can't tell what these mean, and IDEs and lint don't treat them as the standard AndroidX nullness or view-binding contracts. I want these classes expressed with the standard AndroidX annotation and view-binding types. Behaviour should stay exactly the same, including which missing view id is reported.

PrivacyPolicyBinding holds a ConstraintLayout root and four TextViews: agreeButton, disagreeText, policyTipText and privacyPolicyText. It implements an interface called b_2 and overrides getRoot. Non-null values are marked with @o0_2, and the optional parent in inflate is marked with @q0_2. In bind, each child is found with c_2.a(rootView, id) and cast. The ids are checked in a fixed order inside a labelled missingId block, and the first null lookup breaks out so the error can name that id. The structure is sound. The problem is that every type it depends on has a name that says nothing.

From how they are used, the roles are clear. o0_2 sits on every non-null field, parameter and return value, and q0_2 appears only on the parent ViewGroup, which the inflate(inflater) overload passes as null. So they are a non-null and a nullable annotation. b_2 is an interface with a getRoot override, which matches androidx.viewbinding.ViewBinding. c_2.a takes a root view and an id and can return null, which matches ViewBindings.findChildViewById. I'll map them that way: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

I could keep the obscure types and add comments, or wrap them in local classes with readable names. Either way we'd still own a parallel copy of something AndroidX already provides, and tooling would ignore it. Lint's nullness checks and Kotlin's platform-type inference recognise androidx.annotation.NonNull and Nullable, and any code that expects a ViewBinding would accept these classes directly. Switching to the library types is the cleaner path. It probably means confirming the viewbinding and annotation artifacts are on the dependency list, which still needs a look in the build configuration.

Behaviour has to stay the same. The lookup order bt_agree, tv_disagree, tv_policy_tip, tv_privacy_policy does not change, so the first absent id is still the one reported. The inflate path keeps inflating with attachToParent false and handles attaching separately, so getRoot still returns the ConstraintLayout that bind casts. I'm keeping the explicit TextView casts in this file. ProductItemBinding relies on generic inference with no cast, and either style compiles against findChildViewById, so I won't change the casts here.

The same substitution has to happen in every sibling binding: ProductItemBinding, PortInfoBinding, WheelOptionBinding and the rest. If any file is left behind, the old types stay referenced and can't be removed later. Once all the bindings are converted, I should search the project for any remaining users of o0_2, q0_2, b_2 and c_2 before deciding whether those classes can go. PortInfoBinding's ShapeTextView cast keeps its ClassCastException behaviour, since only the lookup call changes.

For tests, the main guarantee is that bind still works. Given a root containing all four ids, it should return an instance whose fields are those exact child views. If one id is absent, it should fail and name that id. If several are absent, it should name the earliest one in the check order. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent's children unchanged. In both cases getRoot should return the inflated ConstraintLayout. A compile-level check that PrivacyPolicyBinding can be assigned to ViewBinding would confirm the interface mapping.